A relaunched installer has no working temporary folder: TempDirectory.create() only throws "not yet". The relaunch needs a fresh folder to copy the installer into. Afterward there must be a reliable way to tell whether a given folder is one of these, because cleanup deletes the folder's parent and must never remove anything the relaunch did not make.

Today TempDirectory is a thin File subclass: the constructor works, but create() throws UnsupportedOperationException. Installer.getCommonDirectory() is meant to return the folder a relauncher copied into, and cleanup removes that folder together with its parent. Returning just any folder is therefore risky. I have create() make a new, uniquely named folder in the system temp folder using Files.createTempDirectory with a fixed prefix, and put a "common" subfolder inside it. Because the parent is unique, deleting it removes only what this relaunch made. If mkdir fails, create() throws an IOException.

The matching check, isTempDirectory, needs three things to hold: the folder is named "common", its parent's name starts with the prefix, and the grandparent is java.io.tmpdir. It compares canonical paths so that symlinked temp folders still match, and it returns false on IOException. A test should check that create() passes the check and that any other folder, or "common" elsewhere, fails it.